On the rental detail screen, the total cost and the down-payment amount are shown as "IDR." figures grouped with '.', but the decimal separator follows the device locale. On many devices this gives mixed formats such as "150.000.00". The amounts should use the Indonesian convention of a ',' decimal separator, so they read correctly on every device.

In DetailSewaActivity, the total (tv_biaya) and the down-payment text (tv_dp) both build a currency DecimalFormat. Each uses a fresh DecimalFormatSymbols with the currency symbol set to "IDR. " and the grouping separator set to '.'. The decimal separator is never set, so it comes from the device's default locale. On a locale that uses '.' for decimals, grouping and decimals look the same, and the amount becomes ambiguous. The DP line also appends ",-" after the formatted number.

The fix is to set ',' as the decimal separator in both spots, matching what the rental adapter, SewaAntarJemputActivity and GantiLokasiActivity get. I'm not reworking this into a shared helper or an Indonesian Locale here. That would be a wider refactor, and setting the symbol directly keeps each screen's current symbol and grouping as they are. The number of fraction digits still follows the locale. A test should check that 150000 renders with '.' grouping and a ',' decimal under an English default locale.